The coupon screens still call the old utility helpers: the `UIUitls` dp-to-pixel converter and the generic `StringUitls` cents-to-yuan division helper. The utilities module now offers a dedicated screen-measurement helper and a division helper whose name says it returns a string. The coupon code should use those, so that the old helper names can eventually be retired without breaking this module. This includes the Youku coupon list row, the normal coupon row, coupon detail and coupon center. Nothing visible should change: text sizes, price and threshold text, bean pieces and gift pieces must render exactly as they do now.

In the Youku coupon list row, the bind path builds several pieces of text. It first builds `descString`, which adds a "满…元减" prefix when `startFee` is positive and the divided text is not empty. A comment says that string is never bound; the desc field gets `couponInfo.desc` instead. The bind path then clears and refills `beanSpans`. That holds a "送 " piece, a gold bean icon and the `caiPoints` amount, with the two text pieces at 14dp. When `giftAmount` is non-zero it also adds a yellow 15dp space, the extra-gift icon, another bean icon and the gift amount. Last, it rebuilds `priceSpans` from the RMB symbol at 12dp and the price divided by 100 at 24dp, both in white. Every size goes through `UIUitls.dip2px`, and every money value goes through `StringUitls.divide`.

The change is needed because of the helpers, not because of a bug in this row. The utilities module has moved dp conversion into `ScreenUtil` and gives the division helper a name that makes its string result explicit. The other coupon view models need the same work: the normal list row, detail and coupon center. So I want to move them all together. If I migrate only some, the module ends up split across two sets of names. That would keep the old names alive and defeat the point.

I could add thin local wrappers, or keep importing `UIUitls` next to the new class. Both would leave the coupon code tied to names we mean to remove. Calling `ScreenUtil.dpToPx` and `StringUitls.divideToString` directly is the plainest option. It keeps every call site the same shape, with the same context, the same dp values and the same divisor of 100. The import of `UIUitls` in this file can then be dropped completely, because nothing else in it uses that class.

The cost is trusting that the new helpers behave like the old ones, so I need to check that. `textSize` on the piece builder expects pixels. `dpToPx` should return the same type and rounding as `dip2px`, or text could come out a pixel off. The threshold check relies on the division helper returning an empty string on bad input, because `TextUtils.isEmpty` guards the "满…元减" prefix. If `divideToString` returned null or "0" instead, that guard would act differently. I also need to confirm its formatting of whole yuan and trailing decimals, for example whether 1000 cents comes out as "10" or "10.00". The price span and the detail screen's "售价: ¥" text show that value directly.

Some behaviour stays as it is. The early clear of `beanSpans` and `priceSpans`, which stops recycled rows from keeping stale pieces, does not change. Neither does the gating on `giftAmount`, the repeated `space2` piece, or the fact that `descString` is still unused in this row. I am not touching that dead string in this change. The other callers of the old helpers outside the coupon screens probably need the same sweep, and I should search for them before removing anything from the utilities module.

A test should pin down the bound output, not the helper calls. For a coupon with a known price in cents, `priceSpans` should hold the symbol piece and the divided amount, with the same pixel sizes as before for 12dp and 24dp. `beanSpans` should have three pieces when `giftAmount` is zero and the longer gift run when it is not. Binding twice should not grow either list. A helper-level test of `divideToString` should cover whole, fractional and zero or negative inputs, since the threshold guard depends on its empty-string behaviour.